The mocking configuration keys in ConfigKeys still use lower-camel names (mockClasses, mockStaticClasses, mocksEnabled, selectedJavaVersion, selectedBuildSystemName, staticMocking). The rest of the facts, such as CommonsFacts.SELECTED_CLASSPATH and CommonsFacts.DETECTED_MOCKITO_FRAMEWORK, use upper-case constants that say where the value comes from. Bring these keys in line with that convention, including the check that verifies mock settings. Behaviour must not change.

MockCheck declares that ConfigKeys.mockClasses, mockStaticClasses, mocksEnabled and selectedJavaVersion provide values. Its verify method reads the first three from the FactStore, and it clears the lists when DETECTED_MOCKITO_FRAMEWORK is absent. The key names are the only thing out of step. CommonsFacts constants carry a SPECIFIED_, SELECTED_ or DETECTED_ prefix that tells whether a value was configured, chosen or detected, while these keys give no such hint. I'm renaming them to SPECIFIED_MOCK_CLASSES, SPECIFIED_MOCK_STATIC_CLASSES, SPECIFIED_MOCKS_ENABLED, SELECTED_JAVA_VERSION and SELECTED_BUILD_SYSTEM_NAME, and staticMocking becomes DETECTED_STATIC_MOCKING. These keys are what SpecifiedOptionsFacts sets and MockitoFacts derives from.

In this file the change is mechanical: the providesValue list and the three getValue calls. Each read and write must still reach the same store entry, or verify will get empty Optionals and .get() will throw. The other users change with it: MockitoVersionDetector, SpecifiedOptionsFacts and MockitoFacts. SpecifiedOptionsFacts and MockitoFacts also move from ruleBuilder to builder, and all three detectors move from an Object listener to a ProgressListener parameter. Any remaining references to the old names will show up as compile errors.

A test should check two things. With the Mockito framework detected, verify must still see the configured lists and the enabled flag. Without it, verify must still treat mocks as disabled.